The font's vertical size field is named `kerning`. Kerning normally means spacing between characters. Every screen that lays out text rows uses this field as a line height: the intro bars in the penalty, free-kick and match screens, the menu item highlights, and the sound prompt. The name misleads anyone who reads or tunes the layout. The field should be named for what it holds, and the comments should say font height. On-screen layout must stay exactly as it is now.

In `reset()` the intro box is 127 by 29 px. `visibleRows` is `barHeight / (titleFont.kerning + 3)` and `barY` centres that block of rows. The paint loop then steps each row down by `kerning + 3`. The comments work through the numbers: with a value of 10 that gives 29 / 13 = 2 rows and a `barY` of 173. Every use of the value is vertical. It sets row pitch, centring and box height, and it never sets the gap between glyphs. So the name `kerning` is simply wrong for what the field does.

I am renaming the font field to `height` rather than adding a separate accessor. An accessor would leave the misleading field in place, and every read site would still need touching anyway. The rename is mechanical. The arithmetic keeps the same operator precedence, including the odd `visibleRows * height + 3` inside the `barY` expression. That means the pixel positions cannot move. I am updating the comments in step so they say "font height" and keep the worked 173 example.

The field is read in many files. The penalty, free-kick, soccer match, slide tackle and menu screens all use it, and the font class itself must change too. That class probably uses the value in `wrapText` or `draw`, and I need to check there as well. The compiler will catch any reference I miss. For a test, I'd check that `visibleRows` is 2 and `barY` is 173 for a font height of 10, and that the menu highlight rectangles land on the same y values as before.